AmountView has two defects. Creating it in code with only a Context leaves the input field and the +/- buttons uninitialised, so any use crashes. A custom text size set in XML also renders larger than intended, because the pixel value is treated as sp. Both need fixing so the widget works from code and honours the size set in XML.

The single-argument constructor only calls super(context). According to its own comment, only the XML constructor inflates the layout, so etAmount, btnIncrease and btnDecrease stay null and every method that touches them throws. The simplest fix is to chain to the two-argument constructor with a null AttributeSet, so there is one initialisation path. I need to check that the attribute reading there copes with null attrs. obtainStyledAttributes accepts null and falls back to defaults, so that is probably fine. I considered copying the inflation into the one-arg constructor, but that would duplicate setup and drift over time.

For text size, etTextSize is read as a pixel value, but setTextSize(float) interprets its argument as sp. On any screen scaled above 1x the text is inflated. Passing TypedValue.COMPLEX_UNIT_PX applies it exactly. A test should construct the view with only a Context and call its methods without an NPE. It should also check that the EditText's getTextSize equals the configured pixel value.